The phones dialog still lists contract phones as plain strings, while the rest of the add-contract flow now works with typed Phone models and a typed choice-item row. The dialog should show the actual Phone objects, with the check mark only on verified numbers, and hand the picked Phone back to the enter-phone screen. It also has to fit the typed adapter and view-holder base classes so the project builds consistently again.

Today PhonesDialog keeps its list in a BaseAdapter<String> from the old common package, and it reaches the enter-phone screen through a private lazy delegate that casts the first fragment in parentFragmentManager to EnterPhoneControl. Meanwhile PhoneViewHolder now extends a BindingViewHolder typed on Phone and ChoiceItemBinding. It shows imageView only for verified phones and invokes onSelected with the phone, adapterPosition and binding. A String adapter cannot feed that holder, so the dialog has to move to the single-type binding adapter parameterised as <Phone, ChoiceItemBinding>, using the dialog-side inflater and holder-factory types. The listener type now comes from the enterphone package, and I keep it under the EnterPhoneControl name through an import alias so the rest of the class reads the same.

I am also changing parentControl from a private `by lazy` delegate to a public Lazy<EnterPhoneControl> value. Other code can then reach it or check isInitialized, but every use inside the dialog now needs `.value`. I still need to look at the adapter construction in initView for that. The cast still happens only on first access and still fails if the first fragment does not implement the listener, so the KDoc stays accurate. A test should show that the dialog renders the navArgs phones, that the check mark appears only for verified ones, and that tapping a row passes that exact Phone to the parent control.